During guidance, the saved continue-navigation history can end up wrong. Saving it after a route plan runs on a background thread. At the same moment the static node list can be replaced, or a via point can be removed from it. The saved history has to match exactly the nodes after the start of the current list, with no skipped, duplicated or stale entries, so that a resumed navigation keeps the right route.

Today, after route planning, the controller assigns RoutePlanModel.sNavNodeList and starts a thread running SaveHistoryRunnable. That thread calls saveNavHistory. It clears all histories in ContinueNaviHistoryHelper, then walks the list from index 1 and adds each node. Nothing coordinates this with other writers. A new plan can reassign the list in the middle of the loop. The simple view can remove index 1 when a via point is near and start its own refresh. A second save can also interleave its clear with the first save's adds. The store then ends up mixed or duplicated, and the loop can even index past a shrunk list.

I want one lock that every party shares. The static node list has no lock of its own, and the helper is a singleton, so I lock on ContinueNaviHistoryHelper.class. That one lock covers the assignment of sNavNodeList, the whole clear-and-add in saveNavHistory, the removal in the simple view, and its refreshHistory. Separate per-instance locks would not be shared across the controller and the view. The simple view also keeps dropping a via point on every update of the same approach, so it needs a one-shot flag. A test should check that two updates near one via point remove exactly one node.